Loading a component model into an instance that already holds one appends its ports and controls instead of replacing them, so restoring a backup into a loaded model duplicates them. Control descriptions and data types are also dropped when the model is written to XML. Restores should give an exact copy.

Right now the XML loader reads inputs, outputs and controls into the existing lists. The code even carries a comment admitting that loading twice into one instance duplicates them. Any path that reloads a live model, such as restoring from a backup string after a fromXml, ends up with doubled ports and controls. I could make callers always use a fresh instance. But the loader already overwrites scalar fields like symbol, so clearing inputs, outputs and controls before reading them makes a reload a real replacement. That seems the consistent fix. The readXput calls stay as they are.

Separately, toXml writes a control's name, label, min, max and def, but not its description or datatype. So a round trip loses them. I'll write description always, and datatype only when it is non-null, so a missing type stays absent. Whether the reader actually parses these attributes back still needs a look. The test should restore into an already loaded model, compare the XML and check that a control description such as "gain" survives.